Code that works with the app's own stored customer data has no quick way to ask whether any of several entitlements is active. That question can only be asked of the RevenueCat SDK customer object. The same question should be answerable on the app's model, so callers need not convert back to the SDK type or repeat the lookup.

The repository file already defines `isActiveWith(vararg entitlementIds)` as an extension on RevenueCat's `CustomerInfo`. Nothing comparable exists for `RCCustomerInfo`, the app's own model that sits beside `RCOfferings`. Callers holding the app model either drop back to the SDK object or write the lookup inline. I will add an extension with the same name and vararg signature on `RCCustomerInfo`, reading its `activeEntitlements`. Overload resolution on the receiver type keeps the two helpers apart, so existing call sites are unaffected.

I prefer an extension next to the existing one over a member on the model. That keeps both helpers in one place and leaves the model class alone. I still need to confirm that `activeEntitlements` is keyed by entitlement id and that its values expose `isActive`. A test should check that both helpers give the same answer for equivalent data, including an unknown id and an empty argument list.